When the video quality dialog opens, the quality the user currently has should appear already checked. Right now the list rendering itself changes state: drawing the checked row counts as a user selection, which triggers an extra refresh and rewrites the stored selection. Opening and scrolling the list should leave the selection untouched.

In the adapter's getView, each radio row gets its text and then its OnCheckedChangeListener. Only after that is setChecked(true) called for the row at selectedIndex. The existing comment says what happens: onCheckedChanged fires for that row, sets the same index, triggers one more refresh, and writes selectedUrl. So simply rendering counts as a choice. Separately, the constructor builds qualities but never works out which entry matches the current selectedUrl, so selectedIndex probably doesn't reflect what the user already picked when the dialog opens.

My fix is to move the setChecked(true) call so it runs before the listener is attached. Then rendering can't reach onCheckedChanged, and I don't need a guard flag or to unhook the listener. In the constructor, I'll scan qualities for the entry whose getUrl() equals selectedUrl and store its position as selectedIndex. If nothing matches, selectedIndex keeps its current value. A getUrl() that returns null would throw, which still needs checking. A test should open the dialog with a known selectedUrl, check that the matching row is checked, and confirm that rendering neither refreshes nor rewrites selectedUrl.